The schedule screen's calendar sizing helper is out of step with the schedule fragment and its binding. It still reaches the fragment's height through an indirect delegate call, reads a separate expanded-height value, refers to a calendar view by an older binding name, and unwraps the month binder as a lazy holder. The fragment now exposes the month binder and the calendar differently. The helper should size the month calendar, its container, the day binder and the month binder against the fragment's current members, so the calendar keeps filling the space between the top bar, legend and bottom navigation.

Right now `calendarHeightCoroutine` has two paths. If the legend container has already been laid out, it sizes the calendar immediately. Otherwise it registers a layout-change listener, which removes itself first and then does the same sizing once. Both paths compute screenHeight minus bottomNavigationHeight, the legend root height and the top bar root height. They store that result through `heightDelegate.setValue(this, properties[0], ...)`, an unclear indirect form, and then read `expandedHeight` back. They apply that value to `binding.calendarView`, the calendar container's layout params, `dayBinder` and `monthBinder.value`. The fragment now declares `monthBinder` as an internal `by lazy` property and refers to the calendar as `binding.scheduleCalendar`. So the `.value` unwrap and the `calendarView` name no longer fit it.

I'll assign the computed height straight to the fragment's `maxHeight`. Every consumer will read `maxHeight`, so there is one value and no write-through-delegate followed by a read of a differently named property. I'll target `binding.scheduleCalendar` and use `monthBinder` directly, letting the lazy delegate initialise it on first access. Keeping the separate expanded-height property in sync would keep two names for one number alive, and the comment already says the view, container, day binder and month binder must share a single height.

Both branches must change identically. If only one changes, the immediate path and the listener path could size the calendar differently depending on timing. The listener must still remove itself before sizing. A test should lay out the fragment both before and after the legend is measured. In both cases it should check that the calendar's maxHeight, the container height, `dayBinder.height` and `monthBinder.baseHeight` all equal the same computed value. I still need to check that `maxHeight` on the fragment is writable from this helper.